The deduplicated event path in EventDispatcher hands sampled events straight to its eventBuilder field, so tests and subclasses cannot observe or replace where those events go. We want a way to intercept that destination without altering sampling, expansion or logging behavior.

Right now sendEventDeduped checks sendSample. If it is set, it builds a JSONObject through EventReporter.buildEvent, runs expandEventData on it, and passes it to eventBuilder.sendEvent. If not, it logs a debug message. The reporter is read straight from the field, so the only way to check what gets sent is to reach into that field. I am adding a package-private getReporter() that returns eventBuilder, and the send goes through it. A test in the same package, or a subclass in the same package, can then override it with a recording reporter.

I prefer this to making the field non-final or adding a setter, because it keeps the change small and leaves construction unchanged. Production behavior stays the same because the method returns the same object. A test should override getReporter() and check two things: an event is delivered after expansion when sendSample is true, and nothing is sent when it is false. Other places that still use eventBuilder directly probably need a look for consistency.